When AD authentication fails with a codified error that names the domain it tried, callers wrongly get "unable to access domain" instead of an invalid-credentials fault. The domain-access fault should only be returned when the error identifies no domain at all, so users get an accurate cause.

In ADUtil, when the exception's cause is a WinAuthCodifiedException, the code checks the codified error before isDomainException(). Right now it returns the UNABLE_TO_ACCESS_DOMAIN fault whenever the error carries a non-blank NetBIOS or DNS domain name. The logic is inverted. If the error names a domain, that domain was probably reached, and the failure is more likely about credentials. It is when neither name is present that the domain really could not be accessed. The fix is to negate the condition with De Morgan: return the domain fault only when both getNetbiosDomainName() and getDnsDomainName() are blank. The comment also needs rewriting so it no longer documents the wrong behaviour.

The fault text and code stay the same. Only the condition that triggers them changes. I still need to check what the code after this block returns for a codified error that does carry a domain name, to confirm it really yields the invalid-credentials fault.

Tests should cover four cases:
- both names blank, which gives the domain fault
- only NetBIOS set, which does not
- only DNS set, which does not
- whitespace-only names, which count as blank